The adapters built on BaseRecycleAdapter still use its old one-letter inherited fields, `a` for the context and `b` for the data list. These no longer line up with the base class's clearer `mContext` and `mDatas` names. SystemMessageAdpater needs to use the clear names so it stays consistent with the base class and is easy to read.

SystemMessageAdpater reaches into two protected members of BaseRecycleAdapter. In sendReadStatus it passes `a` to RequestParams.getLoginHeaders to build the login headers for marking a message as read. In updateIcons it walks `b` to match each item's message type against an IconBean key and copy over the title and picture URL. Those single letters say nothing about what they hold. The base class now names them `mContext` and `mDatas`, so any subclass still using `a` and `b` probably no longer compiles. The fix is a straight rename of each use. There is no reason to add accessors or local copies, because the other subclasses such as TransactionAdpater, ChargeAdpater, CollectOrderAdapter and AllExpressCompanyAdpater get the same mechanical rename.

Behaviour must stay exactly the same. The nested loop still breaks after the first match for each icon, and the uniqueId parameter is still put into the same map. I will also search this file for any remaining `a` or `b` uses outside these hunks, and check the other adapters that are not part of this pass. A test can check that updateIcons sets the title and picUrl on the item whose msgType matches an icon key. It should also check that items with no matching key are left unchanged.